The marker for hiding one individual post has a name that does not say what it means: "single cast" reads more like a type cast than a dismissed post. The related state markers are also hard to read. Names should say what each marker stands for, so the hide logic reads plainly, without changing any behaviour.

In ActionLambda, when an item is hidden, the code picks the other visible items that go with it. If the kind equals SingleCast.INSTANCE, it uses p6.u_2.k_2 as the targets. That field name is unclear, but the comment says hiding one cast hides nothing else. If the kind is an Author, it goes through the authorTimes cache in settings instead. The logic is fine. The trouble is the name SingleCast: next to the comment it hides what the branch is for. I am renaming the type so the check says it is one dismissed post.

I keep the equals comparison against the singleton INSTANCE rather than switching to instanceof as the Author branch does. Phase is documented as compared with equals, and this marker is probably meant the same way. The import changes with it. Every other reference across the project needs the same update, and that still needs a look. The Phase constants get clearer names in the same sweep. A test should confirm that hiding one post still targets only that post, and that hiding by author still uses the author cache.